The cart callback posts a runnable named just `w`. Anyone reading the code cannot tell that it adjusts the cart list's bottom padding after the action layout is laid out. The runnable needs a descriptive name so the call site and the class say what they do, with no change in behaviour.

In `FragmentCallback`, when data is present, the code sets the title text and then posts `w(fragment, 2)` on `actionLayout`. The comment says this runs the runnable after layout. The class `w` in `androidx.camera.video.internal.audio` casts its target to `GenericCartFragment` and sets the bottom padding of `itemsRecycler` to the action layout's height. Its doc comment says this is kind 2. The name carries none of that, so the call site reads as magic.

I'll rename the class to `CartPaddingRunnable` and update the import and the call here. I'll keep the package, the constructor fields `target` and `kind`, and the `kind` value of 2, so behaviour is identical. Moving it to a cart package is tempting, but that is a bigger change. Other call sites of `w`, if there are any, still need a look so nothing stops compiling. No new test is needed beyond the build.